The car list's search filter in the one-key send-car screen is fragile. Typing a query while the list is on screen can crash it or show an inconsistent list, because the visible list is changed in the background while the list view is reading it. Any car that has no car number makes the filter throw. I want filtering to update the visible list only in a consistent way. Cars without a number should be kept in the data and should simply not match a non-empty query.

Right now `performFiltering` in `CarListAdapter2` clears `filteredCars` and refills it directly on the Filter's worker thread, then returns null. `publishResults` only calls `notifyDataSetChanged` and tells `emptyListener` whether anything is visible, so it depends on that shared list. This means the adapter's backing list shrinks and grows off the UI thread while the ListView may be calling `getCount`/`getItem` on it. That can produce index errors or the "adapter content changed but ListView did not receive a notification" crash. Separately, `item.getCarNo().toString()` throws an NPE when a car has a null number, and that kills the filter pass.

The fix follows the standard Filter contract. I build a local `ArrayList` of matches on the worker thread, reading only `cars`, and return it through `FilterResults` with `values` and `count` set. `publishResults` then clears `filteredCars` and adds the results on the UI thread before notifying. I keep mutating the existing `filteredCars` instance rather than reassigning it, because other adapter methods probably hold on to that field. For the null number I wrap it with `StringDisplayUtil.nullToEmpty`, which the file already imports. A null number then reads as an empty string: it matches only an empty query, which takes the restore-all branch anyway. The unchecked cast needs `@SuppressWarnings`. I also guard against null results or null values so that a null return still leaves a cleared list and fires the empty callback.

Tests should cover three things. An empty query restores every car. A mixed-case query matches by substring ignoring case. A car with a null `carNo` no longer throws and is excluded from non-empty queries. After `publishResults`, `getCount` should match the number of results and the empty listener should report correctly. Reading `cars` on the worker thread is still unsynchronized, and whoever updates `cars` needs a look.